When I pick an image file in the image visualizer on a Unix-like system, the path comes out as "file://img/a.gif" and the read fails. Also, if a chosen file can't be shown or is too large, the image that was already displayed is lost. Selection should work with absolute Unix paths, and a bad pick should leave the earlier image in place.

Right now the selected file's path has its backslashes turned into slashes and then always gets "file:/" in front. That is fine for a Windows path like C:\img\a.gif, but an absolute Unix path already starts with a slash, so the result is "file://img/a.gif". That probably gets read as a host plus a path and fails in FileHelper.readFile. I only want to add the extra slash when the path doesn't already start with one. That keeps Windows paths as they are and gives file:/img/a.gif for Unix. I'd rather not switch to File.toURI here, because that changes the format and the escaping that FileHelper gets.

Second problem: when the icon height is -1 or imageTooBig is set, _imageData is cleared to null. That throws away whatever image was shown before. I'll save the old bytes before reading and put them back on failure. If there were earlier bytes, I also rebuild the label icon from them, because the label may already be showing the new, bad icon. Tests should cover the URL for both path styles, and check that a rejected file keeps the earlier _imageData, or leaves it null when nothing was loaded before.